The counter editor's mode popup is opened through an old popup utility that the rest of the app is moving away from. The mode popup should go through the app's shared helper for anchored popups, so that it behaves the same as popups elsewhere. Opening it and picking a mode should work exactly as before.

In `CounterEditorClickListener`, one click case builds a `popupListView`. It fills it with the mode items and attaches a `CounterEditorSelectFunction` with action 0, which writes the picked value into the mode view. It then shows the popup with `Popups.show(popupListView, 1, view)`, anchored to the clicked view. The only dependency on `ui.Popups` is that one call. The app already has a `showPopupAt` in `AppUtilsKt` that takes the same three arguments, so I switch the import and the call and leave everything else alone. Writing a local wrapper would just copy what the shared helper already does.

Other files change with this, so I'll probably check whether `Popups` still has any callers before deciding whether it can go. A test should open the mode popup, confirm it is anchored to the clicked view with the same mode argument, and confirm that picking an item still updates the mode view.